The pager's primary-item update in class c_2 relies on unclear Fragment members: an opaque C() call and a direct write to the b0 field. These should become the public Fragment API for "is added" and menu visibility, so the logic reads clearly and no longer depends on internal members.

Right now, when the current item changes, the code checks currentFragment.C() before it builds a transaction. It then loops over every fragment, checks fragment.C() again, caps the non-current fragments at STARTED, and compares and writes fragment.b0 so that only the current item is marked visible. The comment and how it is used tell me C() means "is added" and b0 is the menu-visible flag, but nothing in the names says so. Writing the field directly also skips whatever bookkeeping setMenuVisibility does. I am switching to isAdded(), isMenuVisible() and setMenuVisibility(isVisible) rather than renaming the members, because those are the documented entry points. The change-only-when-different guard stays in place, so the setter runs only on a real transition.

The setter probably does more than set the field, for example invalidating the options menu when the fragment has one. I still need to check that this side effect is fine here, since it now runs inside the transaction setup. Other places that touch C() or b0 probably need the same treatment. A test should check that after the primary item changes, only the current fragment reports isMenuVisible(), that the other added fragments are limited to STARTED, and that fragments which are not added are left alone.